The composite's right-click layer menu misbehaves in two ways. If I Ctrl-click to take the only layer out of the selection and then choose "Duplicate Layer", nothing sensible should happen, but the action assumes a selected layer exists and fails. And when a layer is removed, or when the layers are reloaded, the old layer keeps listening to mouse motion on the panel. It lingers after it is gone and keeps reacting to events. Duplicating with nothing selected should do nothing. Removing a layer or reloading should fully detach the layers that go away.

In DigitalTemplatePanel, duplicateSelected reads getSelectedLayers().get(0) straight away and only afterwards checks whether the layer is null. That null check can never help, because an empty selection fails on the get(0) call before it is reached. The menu can be opened with nothing selected, since a Ctrl-click deselects, so this path is reachable. The fix is to guard with isEmpty before the get and leave the existing null branch alone. I prefer that to disabling the menu item. The method may be called from other places too, and it should be safe on its own.

Each layer is evidently registered as a mouse motion listener on the panel. removeLayerImpl drops the layer from the layers list, but it never calls removeMouseMotionListener. As a result, a removed layer still gets motion events and is kept reachable by the panel. The same happens in the reload path that replaces layers with a new ArrayList before calling loadLayers. Every old layer stays subscribed there, and loading probably registers the new ones as well, so listeners pile up. I'll unregister each layer in removeLayerImpl. In the reload path I'll iterate the old list before it is replaced. I should still check whether clientOnlyLayers are also registered as listeners and need the same treatment.

Calling removeMouseMotionListener for a layer that was never added is harmless, so the unregistering needs no guard. One edge case is removing the layer that sits under the cursor with nothing selected. That goes through the menu's remove action and should still reach removeLayerImpl. It's worth confirming that this action targets the layer at the click point rather than the selection.

The test pins down the behaviour end to end. It opens a composite and Ctrl-clicks the background so the selection is empty, then asserts that it is. It picks "Duplicate Layer" from the right-click menu and expects the count to stay at 1. It then picks "Remove Layer" at the same point and expects no layers left, with the background no longer among getMouseMotionListeners. A small helper dispatches the button-3 press, waits for the popup item by its text, and clicks it on the EDT.